When the server refuses a request on the categories menu, brands or categories screen, the user sees the retry view but never sees the server's error message. A message is passed to the failure callback, but no toast appears. Users are left guessing why loading failed. The wanted outcome: on each of these three screens, a refusal with a message shows that message as an error toast and replaces the pager with the retry view. A test should cover all three screens.

Each of the three activities handles a refusal in a callback that takes a message: onSortChanged in CategoriesMenuActivity, onFilterChanged in BrandActivity, and onSearchChanged in CategoryActivity. When the message is non-null, each one calls Toasty.error(getContext(), message) and then calls showPagerRetry. Toasty.error only builds the Toast and returns it. Nothing calls show on it, so the toast is created and thrown away. The retry half works and the message half silently does nothing. The fix is to call .show() on the returned toast in all three callbacks. I am keeping the null check and the showPagerRetry call exactly as they are.

I am not adding a shared helper on TabbedPagerActivity, although the three bodies are nearly identical. Each activity implements a differently named callback, and the bug is a single missing call, so fixing it in place keeps the change small. A null message still shows no toast but still shows retry.

For the test in CategoriesAndBrandsTest, I open each activity, wait until its pager is shown, and call its callback with a distinct message. I then check that ShadowToast.shownToastCount() is 3. That count only passes if all three toasts were really shown, so it would have caught the original bug. For each activity I also check that viewPager_myRetryView is visible and viewPager_rtlViewPager is not.

While in that file, I am tightening the existing brands test to assert that the current pager item is 1 before it checks the tab title. That way a title match can't come from the wrong tab by accident.